Creating the HADB applications step can hit a null pointer when a database parameter is missing. This happens when the ACTIVE_INSTANCE_COUNT parameter is not yet defined, or when no service_names parameter is found. The step should handle a missing parameter cleanly instead of failing.

When ACTIVE_INSTANCE_COUNT is not defined yet, the code adds it to the init parameter file with value 1 through initFile.addParameter. It does not update the in-memory parameter set, so dbParam stays null. The later step that turns the include flag off is guarded by a null check, so nothing happens and the in-memory view drifts from the file. I will also add the parameter to initAttr with the string "1" and assign the result to dbParam, so both views agree and the setInclude(false) path can act on it.

If dbParam is still null at that point, I trace "Nothing to unset for ACTIVE_INSTANCE_COUNT parameter" and return true, since there is nothing left to do. Separately, the service_names lookup dereferences serviceNameParam without a check. I will make a missing parameter yield a null value, which the existing null-or-empty branch already handles. A test should cover both the missing ACTIVE_INSTANCE_COUNT case and the missing service_names case.